The request code in MemberBooksAddressActivity builds its save-member-book POST with single-letter builder calls (g, a, f, d), so it is hard to see what each step does. It should read as setting the URL, adding parameters, setting a tag and building, like the other screens' requests, without changing the request that is sent.

Right now the save call chains DeviceUtils.buildPostParams() through g for the endpoint, a for each of userId, token, books, name, phone and address, and f for the tag. It then calls d before connTimeOut(5000L) and execute with a LoginCheckCallback. The behaviour is fine. The trouble is readability: nobody can tell from the calls which one sets the URL and which one builds. The request builder is probably getting the descriptive names url, addParams, tag and build, and EditContactActivity, PhoneAndCodeActivity and EditConfereeActivity are being moved to them at the same time.

I keep this edit to a pure rename. The cast to a_2, the parameter order and values, the tag this.toString(), the timeout and the callback all stay as they are. I'm not folding in a wider wrapper, because that would mix behaviour changes into a naming cleanup. The builder's own declarations and every remaining caller still need checking so the build compiles. A test should confirm the same URL, parameters and tag are sent.